The all-periods paywall sheet does not route its product details through its collector. The fragment's product callback handles the list itself, and the collector relies on an unclearly named helper instead of the fragment's own handling. Both should share one path, so the subscription options always appear on the main thread, in the sheet's lifecycle scope.

Right now `OnPhoneProAllPeriodsCollector.emit` casts the value to a raw `List`. It then launches `OnPhoneProAllPeriodsPaywallFragment$handleConnectProductDetails$1` on the main thread in the fragment's lifecycle scope. That name is unclear, and it is not obviously the fragment's real handler. Meanwhile the fragment's product query callback for "2002", "2007" and "2009" skips the collector entirely and calls `handleConnectProductDetails` inside its own `lifecycleScope.launch`. So the work follows two paths, and the collector's path is hard to trust.

I want the collector to call the fragment's method directly. It will type the list as `List<ProductDetails>` and pass the continuation that `launchMain` supplies, which probably means `launchMain` takes a suspend block. That means `handleConnectProductDetails` can no longer be private. The fragment callback then emits the product list through a collector built on itself, instead of handling the list inline.

I keep the existing try around the loop. An `IllegalStateException` is still logged, and the entries after the failing one are still not applied. The cast stays unchecked.

A test should emit a product list and check that `handleConnectProductDetails` receives that same list on the main thread, and that `emit` returns `Unit`.